NPC loading is out of step with the rest of the game code. The task loader and the treasure-box logic already use the shared key=value data-file reader and the renamed base character class. The NPC class still uses the old reader, its old lookup names and the old task-title field. NPC data files under /res/data/npc/ should load through the same reader as task files, with the same semantics. The town-NPC dialogue options should still show each task's name. Missing NPC files should still give no NPCs instead of a crash.

Today Npc extends NpcSprite. loadNpcs opens "/res/data/npc/" + i + ".txt" with ResourceFile and returns null when the file is absent. For each index j it reads the row under key j and checks whether it has fewer than 8 fields. It reads the "talk", "task" and "move" entries as int lists, and reads "dir" as strings that it compares to "t". When it builds dialogue options for town tasks, it copies townTasks[i].title into textOptions. Elsewhere the base class has become Character, the Task loader reads through ConfigReader.open with getRow and getArray, and Task stores its label in name. So Npc is the odd one out and probably no longer compiles.

The fix is a straight move onto the shared reader. ConfigReader.open keeps the contract loadNpcs relies on: it returns null for a missing resource, so the existing rs == null early return still holds. getRow splits on "," and trims each part. getArray runs each part through UiUtil.parseIntSafe. These match how params1, params2, ts and the dir flags are used. I considered keeping a thin ResourceFile wrapper, but Task already calls ConfigReader directly. A second reader would just keep two parsers for one file format alive. The superclass becomes Character, which is what TreasureBox.update now takes.

On edge cases, ConfigReader.getString returns null for a missing key. The talk/task/dir/move checks call equals("false") on that result, so a file that omits one of those keys would throw. I still need to check whether the old reader behaved the same way or whether every NPC file always carries all four keys. getRow also returns null for a missing row key, so the params1.length check depends on rows 0..count-1 all being present, as the reader's comment describes. Switching to name is correct only if townTasks holds Task objects, which I should confirm.

Beyond this file, I need to find any other remaining references to NpcSprite, ResourceFile, getStrings, getInts or Task.title. A test should load a sample NPC file and check that talk/task/move become int arrays, that dir flags map "t" to true, and that a missing file yields null. It should also check that a town NPC's option text equals the task's name.